When a viewer signs in with a national number, the portal stores the username with a leading plus. The account page's unsubscribe, user check and device list requests then send a username that the server reads differently. Unsubscribing and session checks fail for these viewers. Every request from the page should carry the username exactly as stored, plus sign included.

Today `Unsub`, `checkUser` and `checkDevices` build their URLs by concatenating `Constants.USER_NAME`, `Constants.SESSION_ID` and the package id straight into the query string. Nothing is escaped. A username such as one starting with "+20…" puts a raw plus into the query, and a server decoding the query treats that as a space. The server then looks up the wrong user. Any other reserved character in the session id would break the query the same way. The cause is the missing encoding, not the values themselves.

I could wrap each value in `URLEncoder.encode` inside the concatenation. But the HTTP client already accepts a `RequestParams` object and encodes the values itself. Passing params to `client.get` with a bare base URL keeps the three calls uniform and leaves no manual escaping to forget. The package id stays "2" for `checkUser`. `VideoFragment` builds its `check_username` and `list_sessions` URLs the same way and needs the same treatment. Other fragments probably do too and still need a look. The account test should sign in with a national number. It should then assert that the unsubscribe request reaches the server with the username and its plus intact. A similar test on the video page should check that the user and session checks carry the plus, and that only the other session is deactivated.